The list of saved drawings (the "FEED_INFO" setting) is read and written through several different helpers across the app. The main device screen uses one pair of calls, My Works uses another, and the album picker uses a third. Nothing guarantees they all point at the same stored value. A picture added or deleted on the main screen should show up the same way in My Works and in the album's Camera folder. The main device screen should read and write this list through the app's single settings store, like the other screens.

In MainDeviceFragment, the event handler keeps the FEED_INFO list current for three events: "PIC_main.add", "PIC_main.delete" and "PIC_main.refresh". Each one reads the stored JSON string with CommonUtils.getSharedString and parses it into a list of path strings. If the string is empty, or the parse gives nothing, it starts from an empty list. It then changes the list and writes it back with CommonUtils.putSharedString. Add puts the new path first with no duplicate check. Delete removes only the first match and hands file and database cleanup to a background task. Refresh puts the path first only when it is non-empty and not already in the list.

The trouble is that the same key is reached in three different ways. MyDrawWorksActivity uses CommonUtils.getString and saveString, and AlbumActivity uses SpUtil.getString. Whether these all use the same preferences file and the same default is not something the call sites promise, so a path written from the main screen might never appear in My Works or the album. I am moving every FEED_INFO access onto one small settings class. It opens a single named preferences file, returns "" when nothing is stored, and writes with apply(). CommonUtils keeps its language and first-run logic, but those go through the same store, so it no longer needs its own shared-preference accessors. That is why the fragment cannot keep calling getSharedString and putSharedString.

I could have kept the CommonUtils wrappers and pointed them all at one file. That would leave two or three names for the same operation, and the next screen would pick one at random again. A single accessor whose only job is string settings makes the shared key obvious. In the same pass I am switching the background calls in this fragment to ThreadUtils.execute, to match what the other screens use. These are initDefaultSubjects, removeFeedPic, loadPendingBitmapForPrint and loadPendingBitmapForConnect. The work inside each task stays as it is.

For edge cases, a missing key now comes back as "" rather than possibly null. The existing TextUtils.isEmpty guard already covers both, so the empty-list fallback still holds. JSON.parseArray can return null on odd input, and the tmpList check before adding should still guard that, though I want to confirm it on each branch. The write uses apply(), which commits to disk asynchronously. A read in the same process right afterwards should probably still see the new value in memory, which is what My Works and the album rely on when they open after an add. On delete, the list is saved immediately while removeFeedPic runs on another thread, so the stored list may briefly name a file that is still being deleted. That ordering stays as it is.

Other files have to follow. MyDrawWorksActivity needs the new accessor for its read and for writing back the pruned list, and its permission callback must match PermissionUtils' onGranted. AlbumActivity needs the same accessor in loadCameraFolder, plus its moved helpers: FileUtil for isSupportedFile and formatFileSize, and ThreadUtils for the background load. Any other caller of the old CommonUtils or SpUtil preference methods still needs a search.

A test should check the shared behaviour. It should add a path from the main screen and confirm that the My Works and album loaders read back the same list, newest first. It should show that a missing key gives an empty list without crashing, that delete removes only the first occurrence of a duplicated path, and that refresh ignores an empty path or one already in the list.